The RelDistance class has small pieces of noise that make it harder to read and produce compiler or IDE warnings. A slot count is computed as a double and then cast back to int to size an array. Two values that are already doubles are cast to double again. Two option arrays are cast to String[] twice in a row. An unused counter is incremented inside the loop that builds the option list. I want these cleaned up so the code says what it means and the warnings go away, without changing behaviour.

In the distance computation, totalAttrs is the sum of numAttrsUsed() and the numbers of children and parents. It is built as a double by casting numAttrs, and then cast back to int for the length of the d array. It is only a count of slots, so holding it as an int from the start is more honest and removes the round trip. Summing three ints gives the same value the old double-then-int path gave, so the array length stays the same. The comment above it about slots for attributes, children and parents still holds. Other uses of totalAttrs later in the method probably also read it as a count, but I should check that none of them depends on it being a double, for example in a division.

In difference, first.value(index) and second.value(index) are cast to double. The missing-value check that follows compares them as doubles, and value() probably already returns double, so the casts do nothing. I'll confirm that before dropping them. In setOptions, and again where relDist is created, hm.get("options") is cast to String[] twice. One cast is enough, and the argument passed to RelUtils.forName is unchanged. In getOptions, num is declared and incremented inside the attrsMatrixPKFileNames loop but never read, so it goes. The loop over attrsMatrixPKSetFileNames never used it.

I'm keeping this to mechanical tidying. Generifying the raw HashMap and Iterator usage would remove more warnings, but it touches many lines and carries more risk. No behaviour should change, so the existing tests are the right check. I'd like one assertion that the d array length equals the used-attribute count plus children plus parents for a small relation. I'd also like a check that getOptions still emits an -ATTR_MATRIX pair for every entry in attrsMatrixPKFileNames.